The data-layer classes in app.listeners have vague names like ChannelHolder, DataSource, DatabaseAccess and ProfileDataSource. They hide which domain each one serves, unlike InventoryRepositoryImpl and AuthRepositoryImpl. Give them consistent repository-style names so the wiring and tests say what each dependency is.

Right now VehicleScreenTest builds VehicleViewModel from ChannelHolder(db), DataSource(db) and InventoryRepositoryImpl(db). From the call sites, ChannelHolder probably serves vehicles and DataSource probably serves users. Nothing in those names says so, and they sit next to InventoryRepositoryImpl, which does follow a clear naming scheme. The same mismatch shows up in the DI switching provider, where ids 1, 6, 12 and 13 build DataSource, DatabaseAccess, ChannelHolder and ProfileDataSource. I'm renaming these to VehicleRepositoryImpl, UserRepositoryImpl, DocumentRepositoryImpl and NotificationRepositoryImpl. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

In this file the change is small: swap the two imports and the two constructor calls in viewModel(). Constructor arguments and their order stay the same. The same edit is needed in ViewModelJobsTest and InventoryJobsTest and in the provider's imports and cases. The provider casts dependencies unchecked, so each id still has to build the type its consumers expect. No new test is needed; the existing screen and job tests should compile and pass unchanged.